The message classes in app.ads.core, among them RecordProto, all extend a shared base class named GeneratedMessage. I want each one to extend the ProtoMessage base instead and to register its default instance through ProtoMessage. That way every message type sits on one common base and the old one no longer has to be kept around.

RecordProto currently extends GeneratedMessage. Its static initializer calls GeneratedMessage.registerDefaultInstance with RecordProto.class and its DEFAULT_INSTANCE. The other message classes in the package follow the same pattern: EmptyMessage, KeysetMessage, CounterEntry, CounterList, TimestampMessage and the rest. So the change has to land everywhere at once. Moving RecordProto alone would leave the package with two base classes, and any code that relies on one shared registry or base behaviour would split along that line. For RecordProto, I change only the superclass and the class that registerDefaultInstance is called on. The fields id, type and timestamp, the DEFAULT_INSTANCE constant and newBuilder stay as they are.

Before this works, ProtoMessage must already exist. It needs a static registerDefaultInstance with the same signature, and it must provide whatever GeneratedMessage gave subclasses, which probably includes abstract methods or hooks that RecordProto overrides. I still need to check that. I also need to search for callers that cast to GeneratedMessage or name it in their types. A test should confirm that each message's default instance can still be looked up by its class after the switch, and that RecordProto built through newBuilder still round-trips its fields.